The recipe classes, item classes and proxy in this mod use placeholder parameter names such as par1, par2, par3ArrayOfItemStack, par4ItemStack, par1ItemStack and par2ArrayOfObj. They say nothing about what each value is, so the code is hard to read and review. This is worst in the recipe builders, where a variadic argument list carries a pattern plus key/ingredient pairs. I want every such parameter to have a name that describes its role, so a reader can follow the code without guessing. Behaviour, signatures and call sites must stay exactly as they are.

RecipeButterflyPainting extends aai, and its constructor forwards four values straight to the superclass: two ints, an array of ye and a single ye. The surrounding code shows what they are. The static builder calls it with width, height, the resolved ingredient array and the item to produce. So I can name them width, height, ingredients and output with confidence rather than by guesswork.

The static recipeFromItemList is where the placeholder names hurt most. Its first argument, par1ItemStack, is the result of the recipe. The varargs array, par2ArrayOfObj, is indexed many times. Its contents are either one String[] of rows or a run of leading Strings. After those come Character keys, each paired with a yc, an aqz or a ye. Any other value type leaves null for that key. Those accesses read as par2ArrayOfObj[argIndex] or par2ArrayOfObj[argIndex + 1], which hides the meaning. Calling the two parameters output and recipeComponents makes the parsing loop read the way the comments already describe it.

I am keeping this to renaming only. RecipeButterflyJar has an almost identical recipeFromItemList, and it is tempting to pull the shared parsing into one helper. That would change the structure and could affect behaviour, and it is a different kind of change from what is asked. So I will apply the same names to the Jar class and leave both copies of the logic as they are. The same applies to the other files carrying par-style names: the display name and tooltip methods in the item classes, onEaten and onPlayerStoppedUsing in ItemMagnifyingGlass, and the sound methods in CommonProxy. Each gets a descriptive name, and no body changes beyond the references.

The main risk is a name collision. The builder already declares locals called pattern, argIndex, width, height, rows, row, keyMap, key, stack and result. The new parameter names output and recipeComponents match none of them. In the constructor, width and height exist only as parameters, so they cannot shadow anything. In the item classes, stack and world are new parameter names, and I have to confirm that no local or field in those methods already uses them. Because Java callers pass arguments by position, including varargs, nothing outside these methods needs to change. The overridden methods keep the same types, so the @Override checks still hold.

What a test should pin down is that nothing changed in behaviour. The project must still compile. A recipe built through recipeFromItemList should come out the same as before. For example, rows "AB" and "CD" should give width 2 and height 2. The ingredient array should be filled in pattern order from the key map. Block ingredients should become count-1 stacks with -1 as the third argument, and unmapped types should give null. The item passed as the first argument should remain the recipe's output.